The user tab test checks that the message-reminder row shows the server's tips_number as a badge, but the test user may have no unread notices. In that case the check passes trivially on an empty or zero count. The test should make sure an unread notice exists before the fragment loads, and fail if the badge count is not positive.

Right now the setup only sets the user name, token and camera version in AppPreference before building the activity and adding TabUserFragment. The badge assertion compares the row's info text against the user's tips_number and checks that the badge has a background. Whether a real count ever appears depends on leftover server state, so the badge path may never be exercised. I want to create an unread notice on purpose. Having another user (1002) like the test user's post 6 through the forum's like endpoint does that, using HttpUtils.submitText with a small map of post_id and user_id.

Liking is a toggle, so a single call might unlike the post if an earlier run already liked it. I loop at most twice and stop once the response code is 1. That should leave the post in the liked state whichever state it started in. The setup also needs HashMap and Map imports. In the test, I assert that tips_number is greater than zero before comparing the text. That way a missing notice fails loudly instead of matching an empty badge.